The Play Integrity client reports results through one callback method pair and logs through its own dispatcher helper, while the rest of the SDK uses different names for both. Bring it in line with the shared result callback and shared logging, keeping every message and result code unchanged.

Today PlayIntegrityClient logs through Dispatcher2.logUnavailable() and reports through callback.deliver(...) and callback.finish(...). When Play services are missing, it delivers the "Google Play Services and APIs are not available on this device." message and finishes with 2, without requesting a token. On a response, it delivers the token and finishes with 1 or 0, depending on the counter's parity. Other classes are moving from their many Dispatcher2 entry points to Log2.log() and Log2.message(). CallbackHandler already writes to CheckCallback through setMessage and is moving from setStatus to setResult. The callback here is probably that same type, so deliver and finish should become setMessage and setResult. Keeping the old names would leave two vocabularies for the same operation.

This is a rename only. The message text, the codes 2, 1 and 0, the branch conditions, and the counter updates all stay as they are. I still need to check every other caller of deliver, finish, and the removed Dispatcher2 methods. A test should pin down four things: the unavailable path sets that exact message and result 2 without asking for a token, and the response path sets the token as the message before setting the result.